The shared click dispatcher does not build cleanly. Many of its branches call static helpers like `onViewClicked(target, view)` on activities, adapters and dialogs, and those helpers do not exist in the target classes. Other branches reach into internals of the Material date picker and the Zoho live-chat view holders. Each index should run the same action the screen's own listener runs: finish, dismiss, hide, toggle the stepper, add a stock unit, open the transaction tab, and so on. Only real members should be used, and nothing should depend on third-party library internals.

Today `OnClickDispatcher` switches on `branchIndex`, casts `target`, and for many indices calls a companion-style helper that takes the target and the view. Examples are `TransactionProductInventoryActivity.onViewClicked`, `StockUnitAdapter.AddStockUnitViewHolder.onAddClicked(holder, view)`, `BaseAlert.onViewClicked`, `MaintenanceActivity.onViewClicked` and `ReferralHistoryActivity.onBackClicked`. The real behaviour of those screens lives inline in `setOnClickListener` lambdas. For example, the add row calls `click("")`, and the daily-update screen builds a bundle with `FROM_DAILY_UPDATE_NO_TXN` and opens the transaction tab. The dispatcher therefore points at entry points that do not match anything callable. Branch 15 pokes at `MaterialDatePicker` fields with unclear names such as `R_2`, `P` and `v`, and branches 16 and 17 call single-letter methods on Zoho view holders. None of that is API we own.

My approach is to give each handler one real, callable home and have both the view's own listener and the dispatcher go through it. In `StockUnitAdapter`, `RecentItemAdapterNew` and `DailyUpdateNoTxnActivity`, I lift the lambda bodies into `internal` members, `onAddClicked`, `onSeeAllClicked` and `onAddTransactionClicked`, and the listeners become one-line calls. For the dropdown header, the body depends only on `parent`, so I move it to a companion `onDropdownClicked(parent)`. That function sends the back key down and then up to the root view. The dispatcher then passes the `ViewGroup` target and no view. In `ProductViewHolder`, the existing private toggles `onSellingToggleClick` and `onExpenseToggleClick` become `internal` and take a nullable `View`, since they only call `numberStepper.toggleChecked()`. This beats copying the logic into the dispatcher, which would drift from the real listeners. It also beats keeping fake static helpers. I still need to confirm that `internal` reaches the dispatcher's module.

Where the action is a plain lifecycle call, I write it directly: `finish()` for the inventory activity, the web view and `MaintenanceActivity`, `dismiss()` for the popover and basic dialogs, and `onBackPressed()` for the referral history fallback. For `BaseAlert`, I use its `view` with the `hideView` extension from the ui_component utils. For the expandable header, I cast to `ExpandableRecyclerAdapter<*>.HeaderViewHolder` and call `handleClick()`. I still need to check that these members exist with those shapes. The payment-history load-more branch has no action to forward to, so it becomes a bare cast with a comment saying so. Branches 15, 16 and 17 go away along with their imports.

The key edge case is that removing 15–17 sends those indices to `else`, the referral history back handler. Any caller that still passes them would hit a cast failure there. I need to search for those indices at the call sites and remove or remap them. The pre-existing note that all unmatched and negative indices fall to `else` still holds. Branch 5 still casts, so a wrong target type still throws even though the click does nothing.

Call sites that build these handlers may also change, for example where view holders or activities are wired to the dispatcher. Those need review alongside this work. The listener-side refactors must not change behaviour: the dropdown header keeps its down-then-up ordering, and the add row still sends the empty id.

Tests should pin several behaviours per index. Index 3 must invoke the stock-unit callback with "". Index 7 must run `seeAllClickAction`. Index 24 must start the transaction tab with `FROM_DAILY_UPDATE_NO_TXN` true and finish. Index 12 must dispatch `ACTION_DOWN` and then `ACTION_UP` for `KEYCODE_BACK` on the root view. Indices 25 and 26 must toggle the stepper even with a null view. An unmapped index must call `onBackPressed` on a `ReferralHistoryActivity` target.